The cursor loop in ProfitDatabase reads each row into local variables with inconsistent names. `ID` and `PKG` are all-caps, unlike their neighbours such as `categoryName` and `sellPrice`, and `PKG` does not say what it holds. I want these locals named in ordinary camelCase with descriptive words so the loop reads cleanly. The behaviour must not change.

Inside the `while (cursor.moveToNext())` loop, each column is read with `cursor.getString(cursor.getColumnIndex(...))` into a local. Two of those locals break the style of the rest. `ID` looks like a constant, and `PKG` is a cryptic abbreviation for the value read from the "PkgPrice" column. I'll rename them to `id` and `packagePrice` and update the `ProductProfit` constructor call that uses them. This matches the same cleanup going on elsewhere, where names like `ab`, `tran`, `trans` and `frameLayout` become `transaction`, `manager` and `activity`.

The column-name strings passed to `getColumnIndex` must stay exactly as they are. The comment above them warns that an unknown name yields -1 and the read then fails, so only the Java identifiers change, not "ID" or "PkgPrice". I'm not renaming the other locals, for example `print` and `delivery`. They are already camelCase, and changing them would widen the edit for no gain. The argument order to `ProductProfit` stays the same, so no other callers need to change. Nothing new needs testing; an existing read-back of saved profits should return the same values as before.